The About screen looks up its website URL and hotline text through a separate string-constant holder instead of the app's generated R resources. The rest of the app is moving to R.string, so this screen should read official_website_url and official_hotline the same way. What the user sees, including the clickable website and phone spans, must stay exactly as it is now.

AboutActivity gets its two display strings through StringRes.official_website_url and StringRes.official_hotline. It then wraps each one in a SpannableStringBuilder whose spans cover the whole text, so a tap anywhere hits the click span. Other classes, such as SaveSuccessToastRunnable, AccountSizeUpdateTask, AttachmentManagementActivity and SendingSmsActivity, are being moved from StringRes to com.cyrovio.mail21cn.R. Left alone, this activity would be the odd one out. It would also keep the StringRes holder alive. I swap the import for com.cyrovio.mail21cn.R and use R.string for both lookups. I leave LayoutRes and ResourceIds alone because they are outside this task, and the other moved classes keep them as well. Mixing holders is fine for now.

The span logic only uses text.length() and numberBuilder.length(), so it does not depend on where the string comes from. Behaviour should be the same as long as the R.string entries hold the same values the StringRes constants pointed to. I still need to check that both names exist in the R class's string resources. A test should open the About screen and confirm that both texts render with their current values. It should also confirm that a tap anywhere on either text still starts the link or dial action.